On the NFC test screen, data written to a card should read back as what was written. Today the key is only derived when a card is read, not when a new card is first attached. Ultralight EV1 writes also encrypt the data first, so what lands on the card differs from what was asked for. Both card types need a dependable write-then-read round trip.

Right now secretKey is recomputed from attachedTag every time readFromCard runs, and the write path uses whatever key is current. The key really belongs to the card: it only needs deriving when a different tag number is detected. That is exactly where attachedTag is updated and the message text is cleared, so I'll generate the key there and drop it from readFromCard. Every path after that point then sees the key for the card at hand, not just the paths that went through a read first. For Ultralight EV1 the write encrypts the text with secretKey before calling MifareUltralightHelper.writeTag. I'll pass the given bytes straight through instead. The Ultralight read path probably expects the bytes as written, but that still needs a check. Mifare Classic keeps encrypting.

A test should cover a few cases. Swapping between two cards changes the key, and re-presenting the same card keeps it. Writing then reading on each card type returns the original data. Since encryptText and decryptText now share the generic IV, a Classic round trip should decrypt cleanly too.